The player selection screen's layout code still points at an in-house placeholder, UiNode, for the layout-node companion it touches before starting each node. The same code already builds its nodes through ComposeUiNode. Other screens are being moved onto the real Compose UI node type, and this screen should match them. Every layout-node call site should then refer to one type consistently, and the screen should behave exactly as it does today.

Right now each layout block on this screen follows the same sequence. It reads the composite key hash and the current CompositionLocalMap and materializes the modifier. Then it calls UiNode.Companion.getClass() and starts a reusable node. The node factory already comes from ComposeUiNode.Companion.getConstructor(), so the file mixes two names for what should be one node companion. The project-local UiNode is imported next to the real Compose types, which is the source of the mismatch.

The fix is to drop the unnamed.UiNode import, bring in androidx.compose.ui.node.ComposeUiNode, and point all three getClass() calls at ComposeUiNode.Companion. I could instead leave UiNode in place and make it an alias. But the factory calls already rely on ComposeUiNode, and the other screens in this batch switch to it the same way. Using one real type avoids keeping a parallel shim alive. The getClass() call does nothing except touch the companion, so the node-building sequence stays exactly as it is: startReusableNode, the createNode or reuse decision based on getInserting, then the setters.

I need to handle all three sites. That includes the one nested deeper inside the pointer-input block, which uses the numbered locals. Whether the UiNode placeholder can be deleted outright depends on other files that still reference it, and those need checking. There is no behaviour to assert here. The check that matters is that the screen compiles against the Compose node type and renders the same as before.